The exam-centre join test currently starts the centre screen directly and stops once the doctor reaches the released exam. It never goes in through the home screen's 医学技术 icon. It also never takes the paper, hands it in or looks at the grade. We want that test to follow the whole path a real doctor takes: log in, enter from the home icon, join the centre by its number, take the released paper, hand it in and see the grade. That test needs a real paper behind the released exam id. The two-question paper that ExamTest already seeds should be reusable for this, rather than copied into the second test.

ExamTest.examIsTakenAndItsGradeShows builds its exam paper inline. It has two single-choice topics with right answers A and C, a type that holds them, and a paper 501 whose type has pid 501. It inserts this with DoctorApi.call("insert", "exam_paper", ...). It also has a private helper, answer, that finds a topic on the exam pager and checks an option. ExamCentreJoinTest now needs the same paper under id 701, because the exam_release it inserts points at eid 701. Without a paper the doctor cannot actually take that exam. It also needs to answer topics the same way ExamTest does.

I would rather not copy the topic and paper maps into the second test. Instead I am moving the seeding into a package-private static paper(String id). The id is used both as the paper's id and as the type's pid, so the link between the type and its paper holds for any id. Everything else stays fixed: same titles, same answers, score 10, pass mark 6, stoptime 2099-12-31. The grade assertions in both tests can then rely on the same numbers. ExamTest calls paper("501"), so its behaviour stays the same. I am also dropping private from answer so the centre test can use it. The alternative is a shared fixture class. That would be more structure than two callers in one package need right now.

The centre test still needs other changes. It needs login through DoctorScreens, a click on medical_technology, the skills tab layout and an exam_category row. Those belong in that file. The app side also matters. MExCenterModel now passes the release's title as "Title" when it opens StartExamActivity. That matches how ExamTest builds its intent, so the exam screen probably shows the right name when opened from the centre. I should check that the paper's headline and dirname still yield the grade-screen name the centre test asserts.

One edge case is that both tests insert the same topic ids 11 and 12. Each test should reset or seed its own data. The centre test calls DoctorApi.reset() first, and ExamTest signs in its own doctor. So clashes are probably not a problem, but I will keep them to one paper per test. The tests should pin down that a paper seeded under 701 is the one the centre's release opens, that answering A and C gives full marks, and that ExamTest still passes unchanged with 501.